Where the host call-hint manager clears the guest from the room, at both sites it passes the request a callback class called HostConfig, from an unrelated host-check package. The name says nothing about its role, and these calls never use the reply anyway. I want both calls to read plainly as "send and ignore the reply", matching how reset() already does it, and the manager should no longer depend on that class.

Both places in HostVCallHintManage build a ClearTqavUserRequest with false and the room id, then send it through HttpManager. The first is at the end of the setup that finds view_ripple_below. The second is inside the listener that also hides belowLayout. Both pass new HostConfig(...) wrapping the manager as the callback. It is unclear why a class with that name takes the manager. Because reset() does not read the clear-guest reply, these two sites probably should not either. Before I drop it, I still need to confirm that HostConfig does nothing with the result that the manager relies on. If it has a side effect, replacing it would quietly lose that.

I'll give each site an empty inline ResultCallback, the same form reset() uses, rather than adding a shared no-op field. That keeps the three clear calls consistent. A short comment will say the reply is deliberately unread. The app.hostcheck.HostConfig import goes away. Whether HostConfig has other users still needs a look before anyone deletes it. A test should confirm that both paths still send the request with false and the current roomId, and that the callback firing with any code changes no manager state.